Fetching an order id for a Google Play or MyCard payment only works if an earlier goPay call has already stored the activity and pay params in PayControl. Getting an order id should depend only on what the caller passes in, so that a payment never relies on leftover or missing state.

Today getOrderId takes only a pay type and a callback. It shows its progress dialog with mActivity and builds the third-party order request from params. Both fields are set elsewhere, and its doc comment says it depends on goPay having set them first. GooglePayV3 calls it from its own flow, and it has the activity and payParams on hand. If goPay never ran in that flow, or ran for a different payment, the dialog and the order request use a null or stale activity and params. I'll have getOrderId take the activity and OCPayParams directly and store them into mActivity and params before doing anything else. The callbacks that fire later still read those fields, so I assign them rather than keep them local. Calling goPay first would not work, because goPay does much more than set these two fields.

Every caller has to change with it. The MyCard branch, case 3, passes its own mActivity and params, and GooglePayV3 passes activity and payParams. A test should drive the game's pay call through Google Play and through MyCard. It should check that the order request goes out with the right params and that the progress dialog shows on the caller's activity.